The composable icon lambdas for text fields call an opaque single-letter method on the composer, `O()`, when their inputs are unchanged and the composer can skip. A reader cannot tell from that call that it ends the current group without drawing. The same call appears across many composables, so the skip path is hard to follow and review everywhere. The wanted outcome is that these skip calls state their intent by name and behave exactly as they do now.

Each branch in TextFieldIconLambda checks whether the low two bits of the second argument equal 2 and whether `B()` on the composer returns true. If both hold, it calls `composerImpl.O()`. Otherwise it draws an icon through `q0_2.a` with a resource id, a tint, and the masks 3120 and 4. The skip call is not the only thing here that hides what it does. The other composables I am touching name the same operation `skipToGroupEnd`, so I call that name in all four branches and leave the bit test, the `B()` guard and the draw calls alone. Keeping one name for the operation across files matters more to me than doing a bigger cleanup in this one.

`B()` also looks like a candidate for a readable name. Some neighbouring files already move to `skipping` or `getSkipping()`, but those work on `ComposerImpl` or `n_2`, and here the variable is typed as `Composer`. Whether that interface exposes such an accessor still needs a look, so I leave `B()` in place for now. The `q0_2`, `c_2.J` and `y.i` references also stay. This change must not alter behaviour, so a test should render each icon variant and check that recomposing with unchanged inputs still skips drawing, while the first composition and any changed input still draw the same icon with the same tint.